Several SDK version checks in NestedScrollingConstraintParent compare Build.VERSION.SDK_INT against the bare number 21. The same kind of raw number appears in checks in other files. A reader cannot see at a glance which Android release a check targets, and lint tools flag these literals. The checks should use the named Android version constants and behave exactly as they do now.

In NestedScrollingConstraintParent there are three guards: getNestedScrollAxes, onNestedFling and onNestedPreFling. Each one calls the framework super method only when Build.VERSION.SDK_INT is greater than 21. Otherwise it returns 0 or false, and any exception also gives 0 or false. Nothing is wrong with how they behave. The trouble is that the bare 21 reads as a magic number and hides which release is meant. It also fits poorly with the comment about "API levels above 21". I'll swap in Build.VERSION_CODES.LOLLIPOP, which is 21, and keep the strict greater-than, so the boundary stays where it is. API 21 itself still falls back. I won't quietly change it to >= even though these methods exist from Lollipop. That would be a change in behaviour, not a readability cleanup.

The same cleanup belongs in the other files that check 30, 33 and 26. Those map to R, TIRAMISU and O, and each keeps its existing operator. No test should change outcome. If I add one, it should pin the SDK to 21 and to 22 and confirm that the fallback values are returned only at 21.